In FloatManager, createLauncher has leftover clutter. It copies mActivity into a local variable it doesn't need and calls mActivity.getParent() without using the result. The edge-snapping method also takes a cryptically named duration parameter. Clean these up so the code reads clearly, without changing how the launcher or the snap animation behaves.

createLauncher copies mActivity into a local Activity variable and uses it only to fetch the WindowManager. Before that, it calls mActivity.getParent() and throws the result away. That call looks like leftover debugging and does nothing useful. getParent() is a plain getter on Activity, so dropping it should not change behaviour. Calling getSystemService on mActivity directly does the same as going through the alias. The rest of the method already uses mActivity directly, for example when it constructs RocketLauncher, so removing the alias makes the method consistent.

In moveFloatToEdge, the parameter dua is unclear. It is passed straight to floatToEdgeAnim.setDuration, so renaming it to duration says what it is. The parameter is only used inside this method, and callers pass it by position, so the call sites need no change.

This is a behaviour-preserving cleanup, so no new test is needed. I should still check that the float snaps to the edge with the same animation timing and that the rocket launcher still appears.